The config singleton base class has small style problems that make it harder to read and maintain. One local variable starts with a capital letter. Some values are stored in a variable only to be returned on the next line. One place reads the shared preference with a bare "remote_url" string instead of a single shared key. I want these tidied with no change in behaviour, matching the cleanup going on across the codebase.

The class works, but a few spots read poorly. `getCachedFilePath` builds the path into `PathToCachedFile`, which breaks Java naming conventions. It then puts the `File` in a temporary only to return it. `getAssociatedConfigErrorType` copies `values()` into a local array before looping over it. The async branch in `setupConfigSingleton` looks up the remote URL with the literal "remote_url". That branch decides whether to wait for a remote load, so a typo in a scattered literal would quietly change startup behaviour. I will use `SHARED_PREF_REMOTE_URL_STRING` there, so the key comes from one name like any other preference access. Before I do, I need to confirm the constant's value is exactly "remote_url". Otherwise previously saved URLs would stop being found.

The rest is a pure refactor. Renaming to `pathToCachedFile`, returning `new File(...)` directly, and looping over `values()` inline change no logic. The null-context early return stays. The exact-class match on exception classes also stays, so a subclass still falls through to UNDEFINED. Tests should check that `getCachedFilePath` returns null for a null context and the storage-based path otherwise. They should check that the error-type lookup still maps listed classes and sends subclasses to UNDEFINED, and that a saved remote URL is still read under the same key.